After an affiliation is stored, the redirect back to the main menu can break. Messages with spaces or special characters produce an invalid or garbled query string. A failed store can also crash in cleanup when no database manager was obtained. The redirect should always work and show the message intact.

At the end of the action, StoreAffiliation builds a RedirectingActionForward to "mainMenu.action" with "userMsg=" plus the raw userMsg appended. Any message containing spaces, ampersands, equals signs or non-ASCII text yields a malformed URL. The parameter then gets cut short or misparsed on the receiving side. I'll percent-encode the value with URLEncoder.encode using "UTF-8". That overload throws UnsupportedEncodingException, so the method's throws clause needs a look to confirm it already covers that. The charset the container uses to decode query strings also needs checking, so UTF-8 round-trips. Encoding only the value, not the whole URL, keeps the "?" and "=" literal.

In the finally block, the failure path calls dbm.abortTxn() unconditionally. If setup failed before dbm was assigned, that throws a NullPointerException and hides the real error. I'll guard the abort with a null check. A test should redirect with a message containing spaces and "&" and assert the encoded location. A second test should force an early failure and confirm no NullPointerException comes from the finally block.